When the activity hands its playlist to the playback service, a service copy whose tracks merely run in the same order is treated as if it were the activity's own list. The new list then does not take over the service's current track, and a service playing a different copy can be overridden. The track hand-off should be skipped only when the service really holds the activity's own list object.

Right now `syncServicePlaylist` guards the hand-off with `audioPlaylist.hasSameOrder(activity.playlist)`. That compares track order, not identity. A separate copy in the service that happens to match the order skips the whole block. So the new playlist never gets the service's current index, even though the two copies may point at different tracks. It also skips the `isSamePlaylist(playlist)` early return. That early return is what keeps a service busy with some other playlist from being replaced. The shortcut is meant only for the case where the service already holds the activity's own list, so I am switching the guard to `equals`. I should check that `Playlist.equals` is not overridden to compare contents. If it is, I need a real identity check.

`setPlayerState` still runs in every branch where the service has a playlist and the method does not return early, so I only reword its comment. The same guard appears in the sibling activities, and they need the same switch. A test should cover three cases. A separate copy with the same order should hand its current index to the new list. The activity's own object should skip the index copy but still copy the play state. An unrelated service playlist should make the method return and keep that playlist.